Configuring the news widget misbehaves. Changing any spinner on the widget settings screen overwrites the saved widget news type, not just the news-type spinner. Confirming the settings also does not reliably redraw the widget. A widget should show exactly the chosen news type as soon as setup is confirmed.

WidgetActivity implements OnItemSelectedListener, and onItemSelected always calls setWidgetNewsType(i), whatever AdapterView fired. If the activity is also the listener for another spinner, that spinner's position gets saved as the news type. That probably includes the initial selection callback when a spinner is first laid out. I'll check the adapterView's id against R.id.widget_options_spinner and persist only then. That is smaller than splitting into per-spinner listener objects and keeps the single-interface design. A test should select an item in a different spinner and assert the saved news type is unchanged.

On confirm, the broadcast to PepWidgetProvider carries only EXTRA_APPWIDGET_ID. AppWidgetProvider's default onReceive handles ACTION_APPWIDGET_UPDATE by reading EXTRA_APPWIDGET_IDS, so onUpdate is probably never called for this widget. I'll also put an int array holding just appWidgetId. That way only this widget redraws, matching the existing comment. A test should verify onUpdate receives that single id.